A refundable money-transfer row that went through BOI (service provider "Diginext") currently gets the same refund handling as every other transfer: the amount-based flow, either an OTP the remitter receives or a simple confirmation. BOI transfers should be refunded through BOI's own refund with its OTP, so the money reliably reaches the wallet. The OTP should be entered in a popup, a wrong OTP should be rejected, and the transfer should end up refunded.

Today the refund button in MoneyHistoryAdapter always calls complainCallback.onMethodCallback_dmt with the transaction id, amount and status. The only split is on amount: above Rs 1 the remitter gets an OTP, and up to Rs 1 a confirmation is enough. A BOI transfer has to be refunded through BOI's own refund, so it needs routing on the row's service provider. The callback interface already has onMethodCallback_bob, so I'll call that when getServiceProvider() is "Diginext" and pass the transaction id, remitter mobile and provider. Every other row keeps the dmt path. I prefer this to folding BOI into the dmt handler, because that handler only knows amount and status and would need to branch on the provider anyway. The bob handler on the list side probably needs a look to confirm it starts the refund, shows the OTP popup and credits the wallet.

In RecheckRefundTest I'll add a case that marks a Rs 1500 Refundable transfer as Diginext and taps complain. A wrong OTP such as "000000" must toast "Invalid Otp" and leave the status Refundable. Tapping again and entering the OTP sent for that id must toast the refund message, bring the balance to 5000 and set the status to Refunded. The class doc should mention the BOI route.